The audience-exit flow in the watch-room test clicks the exit control without ever checking that it renders anything. If the exit button lost its image, viewers would see no way out and the test would still pass. The test should fail when the exit button has no picture.

In WatchJobsTest, the scenario signs up a third account, has it join the room, and waits until the audience count reads "2" and the message list shows that account's nickname. It then calls performClick on R.id.iv_exit and expects MyEndLiveAudienceDialog with the title "看看以下推荐主播". performClick fires the listener whether or not the view draws anything. So a missing or unloaded icon on the exit button would go unnoticed, even though that button is a viewer's visible way out of the room.

I want to assert, just before the click, that the view's drawable is non-null. I'll cast the view to ImageView and add that import. The check goes after the waitFor, so the room is fully populated by then. Checking the drawable is cheaper than a pixel comparison and avoids breaking when the artwork changes. The assertion message should say plainly that the exit button shows a picture.